The team screen's activity calls the fragment library and the Razorpay SDK through names that are unclear and don't read as their real APIs. This makes the code hard to follow and probably stops it building against the libraries we ship. The screen should keep swapping its fragments and warming up payment checkout exactly as it does now, using the standard, readable APIs.

Right now the helper that swaps fragments gets a transaction from x().a(), stores it as type n, calls j(R.id.my_team_frameLayout, fragment), then f(). At startup the activity calls r.z(getApplicationContext()) on a class imported from com.razorpay. I can't tell what x, a, j, f, r or z are supposed to mean, and they probably don't resolve cleanly against the AndroidX fragment and Razorpay libraries. I'll switch to getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, with replace and commit, and call Checkout.preload with the application context. The behaviour must stay the same. This helper puts the fragment into my_team_frameLayout without adding it to the back stack. Other helpers add to the back stack, so I must not add that call here.

The same unclear names show up across the fragments too: C0, g0, k0, s(), q1, z(). They need the same change to onResume, onCreate, onCreateView, getArguments, setArguments and getFragmentManager, and the rest of the project still needs a look. A test should check that the project compiles and that tapping through the screen puts each fragment in the frame. It should also check that back-press behaviour is unchanged and that the payment checkout still opens.